The SMS-code flow behind the forgot-gesture-password screen uses view callbacks whose names do not match what they do. onPatternStart means "code sent". requestDataById takes an error message. submit and submitWith mean "code accepted" and "code rejected". cancel and release show and hide the loading indicator. Other presenters have the same kind of mismatch. Anyone reading or extending these screens is misled about what each callback does. The callbacks should be named after the events they report, and behaviour should stay exactly the same.

ForgetGestureCodePresenter drives its view through SubmitContract. In sendMsg, a success code calls onPatternStart, which in ForgetGestureCodeActivity starts the 60-second countdown and disables the resend button. A failure code calls requestDataById with entity.msg, which only toasts that message. In checkMsg, success calls submit and failure calls submitWith. The request start and finish call cancel and release, which the activity maps to showLoading3 and hideLoading3. So the interface names describe nothing about these events, and the parameter "id" actually carries a server message.

I am renaming the contract methods to onCodeSent, onCodeSendFailed(msg), onCodeVerified, onCodeRejected(msg), showLoading and hideLoading. I am not adding adapter methods or keeping the old names as aliases, because the contract is small and its callers can be updated directly. The activity implementations keep their bodies. Only the signatures and parameter names change, along with the countdown-timer doc comment that mentions onPatternStart. The presenter's doc comments and the onMyStart comment need rewriting so they name the new callbacks.

The same confusion shows up elsewhere. FeedBackPresenter and BankCardPresenter call hideLoading on start and onRefresh on finish, and VerificationCodePresenter uses showEmpty, showCode, onRetry and onFailure. Those presenters and their contracts change together with this one. Any other implementers of SubmitContract still need a look so the build does not break. A test should check that a success code from sendMsg reaches onCodeSent and a failure code passes entity.msg to onCodeSendFailed. It should check the same mapping for checkMsg with onCodeVerified and onCodeRejected. It should also check that showLoading and hideLoading wrap the checkMsg request and that nothing is called when getView() is null.